MainActivity has accumulated small pieces of noisy code that make it harder to read and trip linters and IDE inspections. A connection flag is held in a boxed Boolean, typefaces are applied with a bare 0 instead of a named style, corner radii and colours are passed through redundant casts, and onOptionsItemSelected reads the menu item's title into a local that is never used. Please tidy these spots so the intent is obvious at a glance, without changing anything the user sees or how ads, dialogs and menus behave. Clearer code makes later maintenance of this activity less error-prone.

The activity works, but several spots carry noise. In two places, including the one near the drawer setup after _toggle.syncState() and the one that builds the exit dialog, the result of AppUtil.isConnected is stored in a Boolean wrapper. It is then used only in an if test, so the boxing adds nothing. A primitive boolean expresses the same thing. It also removes the theoretical unboxing step when the condition is evaluated. I will probably still check that isConnected returns a primitive boolean, but either way the assignment compiles to a plain primitive.

The typeface calls pass a literal 0 as the style argument to setTypeface, both on dialogyes and dialogno and on t1 and t2 in the other inflated layout. The value 0 equals Typeface.NORMAL, so using the named constant changes nothing at runtime. It does tell a reader that the intent is "no bold or italic" and not some magic number. I am keeping the two-argument overload rather than dropping the style, because the one-argument form behaves a little differently on some TextViews. Keeping the call shape keeps behaviour identical.

The anonymous GradientDrawable subclasses with their getIns helper are awkward, but rewriting them into a separate helper would be a larger change than this clean-up needs. I am only dropping the (int) casts on the literals 12 and 10, which are already int. I am also writing 0xFFFFFFFF as Color.WHITE, which is the same opaque white value. The two 0xFF0C0463 colours have no named constant, so they stay as they are.

In the rounded-corner helper, topLeft, topRight, bottomRight and bottomLeft are already declared as float. The (float) casts inside the setCornerRadii array are therefore redundant, and removing them leaves the eight values and their order untouched. That order is top-left, top-right, bottom-right, bottom-left, with x and y for each, as the comment says. The odd (int) casts on the earlier assignments truncate the incoming doubles. I leave them alone, since removing them would change radii for fractional inputs. In _exitRowShape the same idea applies to (float)100, which becomes 100f. The comment there still holds: only the right-hand corners are rounded, by 100 px.

In onOptionsItemSelected, getid is assigned from a String cast of item.getTitle() and never read. Besides being dead, that cast could throw a ClassCastException if a title were ever a styled CharSequence rather than a String. Removing it drops both the unused variable and that latent failure. Dispatch still runs on the numeric id, as before. I should confirm nothing later in the method refers to getid. Since the variable is unused, nothing should.

None of this should alter behaviour, so there is no new logic to test. A sensible check is that the app compiles and that the exit dialog still shows the same fonts, white rounded background and dark blue buttons. The native ad container should still appear or hide with connectivity, and the rate menu entry with id 1 should still open the store listing. A lint run should show fewer warnings in this file and no new ones.